The "my posts" activity (title 我的动态) still uses the old title-bar API: the `title` field and `addRightView`. The shared base activity's title bar has been reworked, so this screen no longer fits it and needs moving over. The goal is that the title and the scaled camera icon on the right show as before.

Right now setupViews sets the text through the base class's `title` field with setTitleText. It builds an ImageView of the camera drawable, scaled to 0.8 on both axes, and passes it to `title.addRightView`. The base title bar is now reached as `titleView`, so these calls no longer line up. Other activities are moving the same way: their titles go through `titleView.setTitleText`, and custom right-side views go through `setRightItemCount(1)` followed by `getItemRight(0).addView(...)`.

I'll use that same pattern here instead of inventing another way to add views, so every screen goes through one API. The ImageView is created fresh, so it has no parent to detach. That differs from the notice screen, which has to call removeFromParent first. The scaling and the drawable stay as they are. I still need to check whether anything handles clicks on that right item, because the click callback has been renamed elsewhere. A manual check should confirm that the title text and the 80%-size icon appear in the single right slot.